The purchase manager no longer builds against the rest of the game. The store, file, product and shop-holder types it relies on now go by other names and expose different members, and the store reports results through differently named listener callbacks. In-app purchases therefore cannot load saved purchases, open the store, show prices, buy items or restore earlier purchases. The manager should work with the current store, file and global-state interfaces so that buying coin packs and the lantern and money boosts, restoring purchases and saving them behave as before.

The manager keeps its owned items in a JSON map saved to "cerberus://internal/.purchases" and opens that file through DataFile. It accepts StoreProduct objects in three listener callbacks and reads them through getId() and getType(). It reaches the shop through Session.shop, drives the store through open, getProduct, isOpen, isBusy, buy and requestOwnedProducts, and its refresh() calls StoreService.refresh(). None of these match the project any more. The store now holds Product objects, whose identifier, type and price are plain fields. It notifies listeners through onPurchaseUpdate, onPurchaseResult and onPurchasesRestored. The shop lives on Globals. Because every interaction goes through these names, the whole class has to move over at once.

I mean to keep the logic exactly as it is and change only names and access. The three overrides take Product and Product[]. Every getId() becomes a read of identifier, getType() becomes type and getPrice() becomes price. DataFile becomes FileHandle in both loadPurchases and savePurchases, with the same path, modes and "utf8" encoding, so purchases saved earlier still load. Each Session.shop becomes Globals.shop, and the shop refresh codes (120 for "biglatern", 122 for "moneyboost", -1 for a full refresh) and the coin amounts for the three tmmoney packs stay as they are.

On the store side, open(this) becomes openStore(this) in both places that build the PurchaseStore: the startup path that returns this and the reset path that rebuilds it. getProduct becomes findProduct, buy becomes purchase, and requestOwnedProducts becomes restorePurchases. isOpen becomes isAvailable. The old busy check becomes isOpenForUse, which still leads to the return code 10. That name reads unclearly next to a busy check, so before I rely on it I need to confirm what it reports and that it marks the state where no new transaction may start. The return codes 10 and 11 and the status values 2 and 3 stay unchanged, because the shop screen compares against 11 to show the waiting dialog.

I could have added thin wrappers on PurchaseStore under the old names instead of touching this class. I am not doing that, because the store already calls the new listener names directly. Keeping old overrides would mean the @Override annotations no longer match and the callbacks would never fire. A second naming layer would also hide which calls actually exist.

refresh() should now drive the shared update queue with UpdateQueue.updateAll(). I still need to check how that relates to the UpdateTask.updateAll() that the app loop already calls every frame, so the store's Updatable is not advanced twice per frame. I also need to check callers elsewhere, such as the shop screen and the app startup, against whatever this class's public methods end up being named. The manager's own signatures for getPrice, the purchase request, restore and refresh are not being renamed in this change.

Tests should pin down several things. A consumable purchase with result 0 and type 1 adds the matching coin amount and refreshes with -1. A type 2 purchase marks the product's identifier as owned, writes the file and refreshes with its item code. A nonzero result leaves ownership unchanged. A restore marks every returned identifier and sets status 3. getPrice returns "ERROR" when findProduct finds nothing. A request made while the store reports it cannot take a new transaction returns 10. Finally, a save followed by a load gives back the same ownership map.